Logging in again with a username that is already saved in the user management list adds a second entry for the same user. Re-adding an existing user should update that user's saved record and keep its id. The list should not collect duplicates.

Right now, after a login succeeds, the code builds a new UserManagement for the user. It loops over the saved users only to find the largest id, gives the new user that id plus one, and appends it. It never checks whether the username is already in the list, so every re-login of the same account adds another row. That list is then persisted with saveList using "DELETE_ALL" and handed to SwitchUserManagement, so the duplicate shows up everywhere the list is used.

I'll look for a match during the same loop that already computes the max id, comparing userName against saved.getUserName() with equalsIgnoreCase. If I find a match, the new record takes the existing id and the old object is removed from users. The fresh record then replaces it instead of being added beside it. If there is no match, the max+1 path stays as it is.

I'm replacing rather than skipping the add because the new record carries the latest domain JSON, school details and images, so the stored data ought to be refreshed. The comparison ignores case, which assumes usernames are case-insensitive. That probably needs checking against how login treats them.

If the list already holds several matches from earlier duplicates, only the last one is kept as existing and removed. The older duplicates stay until they are cleaned up some other way. Removing from users happens after the loop, so it doesn't cause a concurrent-modification problem.

A test should log in twice with the same username and check that the saved list has the same size, that the user keeps its original id, and that the stored record holds the newer data.